The boolean that ResponseSubscriber takes and passes to showError on RxLceView and RxLceeView is called "retryable". Callers read it as "the error view will offer a retry". The views actually treat it as a pull-to-refresh flag. The name should say what it really means so callers pass the right value.

ResponseSubscriber keeps a boolean field, set in its constructor, and on error passes it unchanged as the second argument of showError on both RxLceeView and RxLceView. The value never means "retry allowed". It is probably the standard pull-to-refresh flag, which tells a list screen whether it already has content to keep on an error instead of swapping to a full error state. Calling it retryable misleads callers. The comment on SubmitAuthPresenter.submitAuthInfo even says that passing true lets error views offer a retry.

I'll rename the field and the constructor parameter to pullToRefresh and leave behavior exactly as it is. I won't add a separate retry flag, because nothing consumes one. I'll update the SubmitAuthPresenter comment to describe keeping a list screen's content on error. Other callers' comments and named arguments probably need the same check. A test should only confirm that the flag still reaches showError unchanged for both view types.